When the head daydream ends, the dream screen keeps its background work going. The thread that updates the clock and the thread that animates the tutorial keep running after the dream's window is gone. Each dream session therefore leaves threads behind that hold on to the view.

Leaving the dream should stop both of them, whatever the reason the window goes away. There should also be a test that starts the dream, sees this work running, ends the dream and checks that it has stopped.

Right now `clockUpdater()` starts an anonymous thread and keeps no reference to it. That thread sleeps until the next minute and swallows `InterruptedException`, so nothing can stop it. The tutorial animation runs on its own thread, probably looping while `showTutorial` is set. Nothing clears that flag when the view leaves its window, and the field is not volatile, so a change made on another thread might not be seen anyway.

The fix belongs in `HeadDeadDreamScreen`, since the view owns both threads. `onDetachedFromWindow` covers every way the dream's window can go away, not only a normal stop through the service. There the view should:
- interrupt a stored `clockThread`, and make the clock loop return when it is interrupted;
- clear a now-volatile `showTutorial`, so the animation loop ends.

This test file needs a test that pins that down. The hard part is finding the threads, because neither has a reachable handle. I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with `HeadDeadDreamScreen`. The `startsWith` match catches the anonymous inner classes too. Threads left alive by earlier tests could skew the count, so I take a snapshot before calling `dream()` and subtract it afterwards.

The tutorial thread may start a little late, so the test polls the `TUTORIAL_THREAD` field, for up to 5 seconds, until it is true. It then expects exactly two new threads. To end the dream the way a closing window would, it removes the screen from its parent `ViewGroup`. Finally it joins each thread for 2 seconds and asserts that none is still alive.

The 2-second join only passes if the interrupt really breaks the clock thread's minute-long sleep. This needs imports for `ViewGroup`, `HashSet`, `Map` and `Set`.